Two tests for the order-upload screen each contain the same six-step sequence for editing the load slip's weight to 29.9 and saving it. When the driver's flow changes, both copies have to be kept in step. The second test also checks only that the cardholder ID number is not overwritten with the holder's name. It never checks that the cardholder's name itself ("王老板") is still stored after the save. I want the sequence defined once and shared by both tests, and the bank-card test to also pin down that the name survives.

In the tests, anEditedLoadSlipKeepsTheUnloadWeight and the bank-card test both follow the same steps. They wait for tv_load_edit to be shown, tap it, set et_load to "29.9", tap tv_load_save, confirm the "确认提交" dialog, and wait until the waybill's realMineSendWeight reads 29.9. The second test then asserts only that cardHolderIdNo is not equal to "王老板". That catches the name leaking into the ID field, but it would not catch bankCardHolder being dropped or blanked by the save.

I'll move the sequence into a private helper on the test class that takes the open UpOrderActivity. I'm naming it after the fixed value it enters, 29.9, because both callers want exactly that value and each of them relies on the closing wait on realMineSendWeight. A parameterised weight would be more general, but nothing needs it yet, and a fixed value keeps the await condition simple. The helper has to keep that final await. Both tests read waybill() straight afterwards, so the save must be fully written before any assertion runs. I'll leave the javadoc on the original test where it is and give the helper a short one of its own.

In the bank-card test, the existing wait for tv_bank to show "6222020000000002" stays before the helper call, so the bank section is loaded before editing starts. After saving, I'll add a check that bankCardHolder is still "王老板", next to the existing check on cardHolderIdNo. Together they say that the name stays in its own field and does not move into the ID field. The unload-weight test keeps its assertions that realTransportWeight is 29.5 before and after the save. No other file needs changing.